The live draft team details row crashes when it binds. Its epoxy model inflates its own team-details appearance layout, but the bind step casts the binding to the player-row binding, so every bind throws ClassCastException. The model also still reads player, team and news fields under names that the draft player model no longer uses. I want the row to bind against the binding of the layout it actually inflates and to read the current field names, so the row shows the player's full name, opponent, bye week, weekly projection and latest news without crashing.

Right now the model extends ViewBindingEpoxyModel with the bare ViewBinding type and passes R.layout.model_live_draft_team_details_appearance as its layout. Its bind override takes a ViewBinding parameter and hard-casts it to PlayerRowBinding. The comment beside that cast already says that any other binding throws. Because the inflated layout is the team-details appearance layout, not the player row, that cast can never succeed. The safe cast to PlayerRowBinding at the end of bind has the same mismatch. The view references also follow the player-row layout: rootLayout is used for context and for the click listener.

The cause is that the generic type argument and the layout disagree. The fix that fits the base class is to parameterise the model with the binding generated for model_live_draft_team_details_appearance and to override bind as an extension on that binding type. The payment methods model already uses that extension form, so this matches the rest of the codebase. Wrapping the cast in a try, or switching to a safe cast that skips binding, would only hide the crash and leave the row empty. With the correct generic type, the compiler checks the view references, and rootLayout becomes root.

To keep the body stable, I keep a local viewBinding alias for this and leave the existing cast and the trailing safe cast in place, now naming the correct binding. Both now always succeed, so they are harmless, and the large with(binding) block can stay as it is. I can tidy them later.

The data model accessors have also moved on, and the row has to follow them. info.displayName becomes info.fullName, in both the collapsed row and the expanded card. hasStatTableItems is now a property, not a function. For weekly winner drafts the projection comes from expandedData.avgWeeklyPoints. Opponent matching compares draftPlayer.team.id against the home and away ids. The bye check reads projectionData.byeWeek. The news card reads expandedData.latestNewsItem, which the rankings news bottom sheet also uses now. The draft player's top-level displayName, used for the participant label, stays as it is. I still need to confirm that each renamed member exists with the type this code expects, in particular that byeWeek is an integer where -1 means "no bye" and that avgWeeklyPoints is nullable text, so the empty-or-null drop still applies.

Some edge cases should keep working. If there are no stat table items, the expanded layout is hidden and none of its views are rebound. When the single match has both teams but the player's team id matches neither, no opponent row is added. When projectionData.byeWeek is -1, the bye row is skipped, and otherwise the row shows expandedData.byeWeek, as the comment says. When latestNewsItem is null, the news card stays hidden. The never-equal behaviour of the model is unchanged, so every diff still rebinds it.

A test should inflate the real layout and bind the model, and assert that it does not throw. That is the regression the crash represents. It should check that both name views show the player's full name and that a click on the root calls onPlayerClickedCallback. With a single match, the opponent data point should show the other team's abbreviation when the player is on either side. The bye row should be absent for -1 and present otherwise. A weekly winner source should use avgWeeklyPoints, while other sources use the pick's projectionPoints. The news card should be visible exactly when latestNewsItem is non-null.